On the contract measurement settlement list (合同计量结算), the first page of a search or filter shows the right rows, but scrolling down to load more brings back pages of the unfiltered list. Someone who searches for "月度" and scrolls past the first ten results gets settlements that do not match, mixed in with ones that do. Loading more should keep going through the same search or filter the list is showing now, until that result set runs out. Otherwise paging cannot be trusted after any search or filter.

Today every path that starts a fresh list sets mPageNumber to 1 and calls mPresenter.constructionList with its own arguments. The search button sends the search text in the seventh slot. The reload on returning to the screen also sends the search text. The filter dialog's confirm sends mProjectId, the receivable name, customer name, contract code, audit status and status. Its cancel sends everything empty. loadMore, though, always sends eight empty strings plus the incremented page number and a page size of 10. Its own comment admits that later pages come from the unfiltered list. That is the whole bug: page two onward has no idea which query produced page one.

I could make loadMore read the widgets again, such as the search field and the dialog's text views. That breaks quickly. The search text can change after the query runs. The dialog's fields hold whatever was last typed even after a cancel. And the return reload deliberately uses the search text but no filters, which loadMore has no way to know. So I'll add a field, mQuery, holding the first eight arguments of the query currently on screen, set at the same moment each page-one request is made. loadMore then replays those eight and only changes the page. It starts as eight empty strings, so loading more before any query behaves as it does today. mProjectId's comment should also mention that it is sent with the later pages too.

Each of the four entry points must set mQuery with exactly the values it passes, in the same positions. On confirm the second and seventh slots stay empty. The audit-status and status text go through BaseStringToNum.audioStatus and BaseStringToNum.status, just as the call does. If I copy the raw text instead, page two would query something different from page one. The cancel path resets mQuery to all empty, and the return reload resets it to search-only, so a filter dropped on return stays dropped for paging too. There is probably a failure path that rolls back mPageNumber, and it still needs a look, but it shouldn't depend on mQuery.

A test should seed thirteen settlements, twelve named "月度结算N". It should open the list from the contract home tile, wait for the first ten rows, search "月度", wait for the list to change, and then load more. It should then expect twelve rows, meaning the second page holds the remaining matches, not unfiltered rows.